The PaySdk class has several small pieces of redundant code that get in the way of reading it. Some methods store a value in a throwaway local only to return it on the next line. Another copies the static context into a local alias before using it. The pay-confirm dialog copies its parameter into a second final variable just so a Runnable can capture it. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same, because this is payment code.

Right now getDefalutIntent builds a PendingIntent into a local and then returns it. getPayCodeAdditional declares an int set to 0 and returns it. The notification-of-power routine assigns mContext to a local Activity named activity and then uses that alias three times: for the Intent, the PendingIntent and the AlarmManager lookup. showPayConfirmDialog takes prodId and copies it into prodId2 only so the anonymous Runnable posted to mHandler can capture a final value. None of these locals carries any meaning. They are just noise.

The fix is to return expressions directly and use mContext in place of the alias. For the dialog, I'll mark the parameter itself final, which lets the Runnable capture it without a copy. The alternative would be to keep the locals and give them better names, but they add nothing, so removing them is simpler. The one thing to check is the activity alias. It was typed as Activity and assigned from mContext, so mContext is probably already declared as an Activity. If so, passing it to new Intent, PendingIntent.getActivity and getSystemService resolves to the same overloads as before. Making a parameter final doesn't change the signature callers see, so I don't expect anything else in the project to need changes. The method name getDefalutIntent keeps its spelling, since renaming it would touch callers.

Since every edit should be behaviour-preserving, a test only needs to pin down a few things. getPayCodeAdditional still returns 0 for any input. getDefalutIntent still returns a PendingIntent for the given flags. showPayConfirmDialog still posts a dialog built with the exact prodId passed in. The alarm path should still schedule at the same computed time when the heart recovery time is positive.